After converting text on the text-to-emoji screen, the converted output is not visible because the container around the result has no height. Saved chat lists have related layout problems. The result should show with real height, and tests should catch it if it collapses again.

The text-to-emoji test only checks the string in text_TV, so it passes even when nothing is shown on screen. The saved-chats tests hide a similar problem. Their layout helper measures each RecyclerView at a fixed 480 by 2000 before reading its rows, so the tests never see the size the activity really gives the list. The cause is probably in the layout files, where a parent collapses to zero height. I will fix it there and not add more forced measuring in the tests.

In the test, after convert, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so a real layout pass runs. Then I assert that text_TV's parent has a height greater than 0. The parent is the right thing to check, since a child can have text and still sit inside a zero-height container. In the saved-chats tests I remove the layout helper and rely on idle(). Each row should then have height, and its tv_name should end at or left of where tv_time begins.